The browse menu tests carry their own copy of a helper that builds a Unix timestamp for a given hour a number of days from today. The browse list tests already have a helper that does the same thing. Two copies can drift apart and make the two suites disagree about what a given day means. The tests should share one definition, and behaviour should stay the same.

In BrowseMenuTest, the private static day(daysFromToday, hour) takes a Calendar, adds the days, sets the hour and zeroes the minutes and seconds, then returns epoch seconds as an int. BrowseListTest has a private at(daysFromToday, hour) that starts the same way: Calendar.getInstance(), add DAY_OF_YEAR, set HOUR_OF_DAY. I still need to read the rest of at to confirm that it also zeroes minutes and seconds and divides by 1000. deleteDayRemovesThatDaysTasks only needs the task times and the activity's date extra to come from the same source so they fall on the same day. I'd still prefer the results to match exactly.

I'll relax at from private to package-private and call BrowseListTest.at from the menu test, instead of keeping day or moving it into a new utility class. Both test classes probably share a package, since the call depends on that. With day gone, the Calendar import in the menu test is unused, so it goes too. No test behaviour should change. deleteDayRemovesThatDaysTasks should still pass, removing the task at day 2, hour 15 and leaving the day-3 task alone.